Tapping a link inside a ticket's digital content crashes the app when the device has no app that can open that link. Instead, the tap should do nothing visible and the user should stay on the current page, because one odd link should not take down the ticket screen.

In DigitalContentFragment, the redirect handler checks whether the target is a Callevik secure URL with isCallevikSecureUrl. If it is, the handler returns true. Otherwise it fires an ACTION_VIEW intent with startActivity and also returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen with unusual schemes or on stripped-down devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. I'll keep returning true so the web view still doesn't navigate, and leave the secure-URL branch alone. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations and can give false negatives, so catching the exception is more reliable. Showing a toast might be nicer, but that would be new UI, so for now I'll leave the user quietly on the page. A test should send a non-secure URI with no matching handler and assert that it returns true without throwing.